The wifi signal handler in the broadcast receiver wraps its icon-level calculation in a catch for ArithmeticException that only prints a stack trace. The arithmetic there divides by a fixed non-zero value, so that exception cannot happen. The dead handler adds nesting and misleads readers into thinking a division failure is possible. It should go, and the way the icon is picked for each signal strength should stay exactly the same.

Inside the loop over getScanResults, when a result's BSSID matches the connected BSSID, the code asks WifiManager.calculateSignalLevel for a level from the current RSSI with 5 levels. It turns that into signalPercent as (signalLevelRaw * 100) / 4 and picks one of the yuth_wifi_black_0 to _3 drawables for 25, 50, 75 and 100 percent. Below 25 it sets no image. All of this sits in a try that catches ArithmeticException and calls printStackTrace. The only division is by the literal 4, and integer multiply overflow in Java does not throw, so nothing here raises ArithmeticException. The catch is dead code.

I'll remove the try/catch and keep the body exactly as it is: the same comment, the same calculateSignalLevel call with 5, the same thresholds and drawables. I don't want to catch a broader exception instead. That would still hide nothing real and would blur the intent. Reworking the percent mapping, for example switching directly on the raw level, is tempting. But it would change more than this cleanup needs, so I'll leave it alone.

Behaviour doesn't change. Level 0 still leaves the icon untouched, and the else branch that hides the icon is not affected. A test could feed RSSI values that map to each level and check that the expected drawable, or none, is set. The existing mapping should hold before and after.